The goods detail screen loads the teacher avatar and the vertical cover image through Glide calls written as single-letter methods (a, b). These calls only line up with one particular build of the library and are hard to read or review. Rewrite both image loads so they use Glide's public, named API. The result should be the same images, sizes, placeholders and error images. Other image-loading call sites across the app need the same cleanup.

In refreshTeacherPhoto and the vertical-thumb block, the Glide chains are Glide.a(...).a(url).a(w, h).a(res).b(res).a(view). Their meaning comes only from position. In the sibling files, the same shapes map to with/load/placeholder/error/into, though none of them shows the two-int a(). PersonalInfoFragment's comment says its a(res).b(res) pair is placeholder then error, which backs that reading. Some call sites already mix with/load with a stray .a(res), for example KeYetDownItemView and SubscribeColumnDetailsFragment, so these obscured calls are probably no longer reliable to build against. I'll write each call by its public name instead of wrapping or aliasing the single-letter methods. A shim would keep the unreadable form alive.

Behaviour must stay the same. The teacher photo keeps the 37×37 dp override, and the vertical thumb keeps 90×120 dp. Both keep their default drawable as placeholder and error. The early return when teacherPhoto is null stays, and so does the padding logic after the vertical thumb is shown. The one real risk is swapping placeholder and error, or misreading the two-int a() as something other than override. I'll check each a/b against the other files. The same rename covers ModuleAdapter, NoteItemView, ListItemView (where b comes before a, so error then placeholder), BookAdapter and PersonalInfoFragment's signature call. Other files rename their SmartRefreshLayout and RxJava calls the same way. Mostly this is a compile check. A test could assert that the thumb's requested size and placeholder match the dp values.